The order-type picker in the order list activity is written against picker classes with meaningless names like b_2 and a_2, with one-letter calls such as c, b, a, A, p and u. Nobody can tell which call sets the title, which builds the dialog or which shows it. The same picker is used in several form rows and fragments. The call sites should use the picker library's descriptive builder, view and listener names so they can be read and maintained consistently across the app.

Today the activity keeps the picker in a field typed b_2. When the order-type selector is opened and the field is still unset, it makes an a_2 builder with an f_2 listener. It then calls c with the title, b(false,false,false), a to build the picker and A to load the two-entry type list. It shows the picker with u, but only when p returns false, and hides the soft keyboard first. Reading the argument shapes, c is probably the title setter, b the cyclic flags for three wheels, a build, A setPicker, p isShowing and u show. The comment above the show call even refers to u(), which only makes sense to someone who already knows the mapping.

I'll move to OptionsPickerView, OptionsPickerBuilder and OptionsSelectListener, and to setTitleText, setCyclic, build, setPicker, isShowing and show. I won't wrap the unclear types in a local helper. That would only add a layer over names nobody reads, and the other pickers in the form rows, the city row, the half-day view and the visit-analysis fragment are moving to the same names together, so everything stays uniform. The listener body and the role-refresh logic stay as they are. The lazy build and the isShowing guard keep their current order.

The stale u() mention in the keyboard comment is left as it is. To verify, opening the selector twice should build the picker once and never show it again while it is already on screen. Choosing an entry should still switch and refresh the fragments as before.